The recover screen has two problems. Opening the list of backups can crash when the backup folder can't be listed. Restoring when no database file exists yet turns the database path into a folder, so the restore then fails. Both should just work.

In the list branch, `files` comes from `outDir.listFiles()`, but `values` is sized from a separate `outDir.list()` call. If the directory can't be read, either call can return null and the length access throws. If the contents change between the two calls, the array size and the loop count disagree. I'll use the single `listFiles()` result for both sizing and filling, and fall back to an empty array on null. That gives an empty list instead of a crash, and it is simpler than guarding two separate calls.

In the ok branch, when `PATH_TO` doesn't exist, `fl.mkdirs()` creates a directory at the database path itself. The later copy can't write a file there. Calling `getParentFile().mkdirs()` creates only the containing folder. The parent is probably non-null for an absolute path, but that is worth confirming.

Tests should cover an unreadable or missing backup folder giving an empty list, and a restore into a fresh install leaving `PATH_TO` as a regular file.